Screens such as the QR generation screen already extend ActCommon but still reach into BaseActivity for shared helpers and static state like hideKeyboard. Code should depend on a single common base activity, so every screen and helper refers to ActCommon instead of BaseActivity.

ActGenerateQr extends ActCommon, yet onCreate calls BaseActivity.hideKeyboard(this) and imports both classes. Other places do the same. SplashScreen and ActPaymentRequestByLink read and clear the static BaseActivity.isSessionActive and pendingAction. The referral fragments cast to BaseActivity for getRequestManager, and PaymentLauncher, PurchaseConfirmationFragment and ActFeedbackPopup use BaseActivity as a type. Using two base types splits one concept in two. So I point every reference at ActCommon. Here that means the hideKeyboard call and the import. Rewriting the import leaves ActCommon imported twice. Java ignores a duplicate single-type import of the same type, but it could be dropped later.

For this to compile, ActCommon must expose hideKeyboard, isSessionActive and pendingAction as statics, and it must offer whatever ActFeedbackPopup used from BaseActivity. That still needs a look. The casts to ActCommon in the fragments only work if their host activities really are ActCommon instances. Otherwise they fail at runtime, so I check each host. A test should confirm that the keyboard is hidden when this screen opens. It should also confirm that the session flag and pending action still clear when ActPaymentRequestByLink is paused and are honoured by SplashScreen.init.